The repository that syncs recorded ride segments with the cloud is written against a segment store, entity shape, importer and exporter that the app does not provide. Its DAO calls, its merge fields and its trip import and export calls do not match what the app has, so it cannot take part in recorded-ride sync. It should work against the app's own recorded track segment table and trip import/export. Clearing cloud references, storing cloud segments, listing, deleting, downloading and uploading segment files should keep their current contracts, so that a full sync of recorded rides works end to end.

Today `RecordedTrackSegmentsRepository` calls DAO methods such as `clearSyncState`, `findByUniqueId`, `findBySegmentId`, `update`, `insert`, `getAll` and `deleteByUniqueId`. Its `merge` copies `segmentId`, `version`, `uniqueId`, `createdAt` and `updatedAt` from the incoming row. Downloads go through `TripImporterProtobuf.importTrackSegment` and uploads through `tripExporter.exportSegment`. The app's `RecordedTrackSegmentDao` and `RecordedTrackSegment` entity don't look like that. The entity carries `id`, `trackId`, `uniqueId`, `isSynced`, `filename` and `filesize`, and the DAO speaks in `querySegmentByUniqueId`, `querySegmentById`, `queryAllSegments`, `insertSegments`, `insertSegmentWithId` and `deleteSegmentByUniqueId`. The cause is a mismatch of vocabulary and shape, not of behaviour. So I want to keep every method's contract and re-express it in the app's terms.

The plain renames are `findById`, `getAllSegments` and `deleteByName`, plus the import and export calls, which become `TripImporter2.importSegment` and `writeSegment` with the same arguments. I'll keep the constructor parameter name `tripImporterProtobuf` so the wiring stays stable, and only change its type and the KDoc wording. Whatever binds this repository in Koin probably needs a look, to make sure a `TripImporter2` is available there.

The `merge` needs real thought. The fields it copies mostly don't exist on the entity anymore. What a cloud update should carry over is the cloud identity and the file: `uniqueId`, `isSynced`, `filename` and `filesize`. The stored row keeps its own `id` and `trackId`. That matters because `trackId` ties the segment to its local ride, and replacing the primary key would orphan or duplicate rows. I'll update the doc comment on `merge` and the comment on the nonzero-id branch of the store logic to say this.

For writes, I'm replacing `update` with `insertSegments` on a row that keeps its existing id. That only behaves as an update if the DAO's insert replaces on conflict, which I should confirm before relying on it. New rows go through `insertSegmentWithId`. The return values stay as they are: 0 when a nonzero segment id has no stored row, and 1 for the update-or-insert path by item id and for the plain insert.

There is no `clearSyncState` here, so `deleteCloudReferences` has to read all segments and write each one back with `uniqueId`, `filename` and `filesize` set to null and `isSynced` false. It stays inside `withContext(Dispatchers.IO)`. This is one write per row rather than one statement. That's acceptable for segment counts, but it isn't atomic unless the DAO or a transaction wraps it. It should also leave `id` and `trackId` untouched, so local rides keep their segments. The conversions between the entity and the cloud `TrackSegment` must map exactly those six fields, or the merged and cleared values won't round-trip.

Tests should pin down several things. After `deleteCloudReferences`, every row has no unique id, no file and is unsynced, while its id and track id are unchanged. Storing with a nonzero id that has no row returns 0 and writes nothing. Storing a segment whose item id matches an existing unique id updates that row instead of adding a second one, and the stored `trackId` survives. Storing with neither id inserts a new row. Beyond the unit level, a full sync worker run against a test backend should upload a stored ride together with its segment file and store the cloud's ride. That exercises the export path through `writeSegment` and the DAO calls together.